The one-key phone login token listener crashes whenever it tries to log. It casts its host to String to use as the log tag, and the host is usually an Activity, so logging throws ClassCastException. Logging should work for any host and use the login module's tag.

Right now OneKeyTokenListener takes an untyped host. Both logMessage and logWithThrowable pass "host as String" as the tag to Log.println. The class comment even admits that each path throws unless host has the right type. Navigation needs host to be an Activity, while logging needs it to be a String, so no single host can satisfy both. Any log call at a level other than Level.OFF fails when an Activity is passed in. I'll drop the cast for logging and use a fixed tag, "PhoneLoginHelper", which matches the login module. The other option is to add a separate tag parameter, but that would change the constructor for every caller to no real benefit.

The Level.OFF guard stays as it is. Navigation still casts host to Activity, so the class comment needs updating to describe only that remaining constraint. A test should build the listener with a non-String host, such as a plain object. It should call both log methods and check that nothing throws and that output goes to the fixed tag. It should also check that nothing is printed at Level.OFF.